The method that builds a sport record at the end of a session is cluttered. The Calendar local has a vague name, the year value is wrapped in extra parentheses, and the sport time is cast to int even though it already fits. I want this tidied so the method reads cleanly. Behaviour must stay exactly the same, because other parts of the app consume these records.

Right now buildRecord creates a local Calendar called "instance" and reads the day, month and year from it. The year read is wrapped in an extra pair of parentheses. The month still adds 1, since Calendar.MONTH is zero-based. The method then passes sportSeconds to setSportTime through an explicit (int) cast. None of this is wrong, but "instance" says nothing about what the object is, and the extra parentheses and cast hide what is really happening. I'll rename the local to "calendar", remove the redundant parentheses around the year, and drop the cast on sportSeconds. I'll leave the (int) cast on totalAltitude alone, because that one may really narrow a wider type.

Dropping the cast only works if sportSeconds is already an int, or a type setSportTime accepts without narrowing. I still need to check the field declaration and the setter's parameter type before I rely on that. If sportSeconds is a long or a double, the cast is doing real work and has to stay. I'm not changing the values that feed the record, the +1 month offset, or the date formatting. A test that builds a record with known counters should show the same day, month, year and sport time as before.